The view-binding classes for the game list items and the game detail screen look up child views through `f.o` from `net.minidev.asm`. That name is unclear, and it ties our UI layer to a JSON/ASM helper package that has nothing to do with views. These bindings should rely on the standard AndroidX view-binding child lookup. Behaviour stays the same: the same views are found, the same missing-id handling applies, and the same casts happen in the same order.

Right now `ItemMoreGameBinding.bind` finds focusIndicator, iv_favorite, preview and title by calling `f.o(view, id)` and casting each result. Any null result records that id in `missingId`. The cast of the root to `ConstraintLayout` happens only after the first three children are found. The only reason `net.minidev.asm` is imported is these four calls. I'm treating `f.o` as a plain child-by-id lookup, which is what its use here implies. The natural replacement is `ViewBindings.findChildViewById` from the `androidx.viewbinding` package we already use for `ViewBinding`. It is the call these bindings normally make, and it keeps the nullable-return contract the null checks rely on. I'll swap the import and each call one for one. I won't restructure the nested ifs or move the root cast. A mismatched view type or a non-ConstraintLayout root should still throw ClassCastException at the same point.

The same swap applies to ItemPcMoreGameBinding, ItemPcMoreGameDesktopBinding and ActivityGameDetailBinding, including the plain `View` lookups such as layout_image_error and bottomBar. Any other binding still importing `net.minidev.asm.f` probably needs the same change, and I should search for it. After that I should check whether anything else still needs that dependency. Tests should cover three things: inflating each layout and binding it returns non-null fields; a layout missing one id produces the missing-view error naming that id; and a wrong root type still gives ClassCastException.